The API-level checks in BootActivity's update-install flow compare Build.VERSION.SDK_INT against the bare number 26. Readers have to remember which Android release that is. The checks should name the release, in line with the other version gates in the app, with no change in behaviour.

Right now BootActivity gates canRequestPackageInstalls() on SDK_INT >= 26 in two places. One is where it decides whether to show the "Permitir la actualizacion" dialog before installing. The other is in onActivityResult, where request 72 comes back and either retries installApk() or falls through to startGame(). The literal works, but it is opaque. The same style appears in NativeVoice with 28, 23 and 24, and I am converting those in step so the codebase reads one way. I use Build.VERSION_CODES.O, which is 26, so the condition stays exactly `>=` against the same threshold.

There are other ways to do this, like a helper method or a local constant. I am not taking them, because the framework constant is already the standard name and adds nothing new to maintain. The request codes 72 and 73 are a separate question and I leave them alone. No test should see any difference. A quick check that the permission dialog still appears on API 26+ and is skipped below that is enough. Other raw SDK comparisons elsewhere in the project probably deserve a look as well.